In the commodity search result screen, the local variable holding the recycler view's layout manager is named as if it were a staggered grid, yet it is a plain two-column GridLayoutManager. The misleading name confuses readers, so it should be renamed to match the real type, with no change in behaviour.

In MallCommoditySearchResultActivity the results list is built by creating GridLayoutManager(context, 2) and storing it in a local called staggeredGridLayoutManager. An anonymous RecyclerView.ItemDecoration is then added, and later the same variable is passed to mRecyclerView.setLayoutManager before the adapter is set. The name probably dates from an earlier staggered layout, but nothing in this method uses StaggeredGridLayoutManager behaviour. Anyone maintaining the offset logic in getItemOffsets could wrongly assume staggered span semantics, since per-item spans behave differently there.

I'm renaming the local to gridLayoutManager and updating the single setLayoutManager reference. I'm not switching to a real staggered manager. That would change how the two-column list looks, and the item decoration's offsets were probably written for a regular grid. The trailing semicolon and the setLayoutManager call style stay as they are to keep the change minimal. Since it is purely a rename, no behaviour changes and no new test is needed. A quick check that the screen still shows two columns with the same spacing is enough.